The helper that script handlers call after changing a component's value or layer has a name that suggests it refreshes the component on the spot. It probably only marks the component for later handling. The name should say what the helper actually does, without changing any behaviour.

Right now setScriptValue pops an int from the script stack, stores a scaled copy in component.value, and calls LoaderUtils.refreshComponent. setScriptLayer makes the same call, but only when the new layer differs from the current one. The helper's name suggests an immediate refresh, and that misleads anyone reading these handlers. A rename to markComponentFlag fits better. I am renaming rather than wrapping or keeping an alias, so there is one name and no second name can drift.

The rename has to reach every caller, not just this file. That includes the model-copy slot writers, the drag update, the angle setter and the secondary-value setter, and the compiler will catch any I miss. Arguments stay identical, including the trailing int, and the guard in setScriptLayer stays as it is, so an unchanged layer still skips the call. A test should pin down that the stored value and layer are unchanged, and that the helper is called only when the layer actually changes.